The short video fragment talks to its pull-to-refresh layout, listeners and a few helpers through short, unclear aliases. Calls like H(true), F(false), r(), and overrides like a0, y, C and x say nothing about what they do, so the refresh and load-more behaviour is hard to read and easy to break. The same cleanup is going on in other screens. I want this fragment to use the refresh library's real interfaces and method names, plus the project's current dialog, view-helper, comment-entity and presenter types, while every refresh, load-more and playback behaviour stays exactly as it is today.

Today the fragment implements an interface called h_2 and overrides a0 and y for load-more and refresh. It sets up the layout with F, G, D, L and J, attaches an anonymous b_2 that overrides C and x, and ends refreshes with r(), m(), H(true) and k(). Reading the call sites, these clearly belong to the SmartRefreshLayout API. H(true) sits where an empty result must stop paging, r() is called when refresh has nothing to do, and the x override receives a header, a dragging flag, percent, offset, header height and max drag. So the plan is to swap each alias for the library name it stands for, without changing any behaviour.

The mapping I am going with is this. The class implements OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. The anonymous listener becomes a SimpleMultiListener that overrides onHeaderFinish and onHeaderMoving with a RefreshHeader. F and E become setEnableRefresh and setEnableLoadMore, and G becomes setEnableScrollContentWhenLoaded. D becomes setEnableHeaderTranslationContent and L becomes setOnRefreshLoadMoreListener. J becomes setOnMultiListener, H becomes setNoMoreData, r and m become finishRefresh and finishLoadMore, and k becomes autoRefresh. The other screens being converted at the same time (the blog home page, the news list, the comment dialog) use the same mapping, so the screens stay consistent. The main risk is an override signature that no longer matches. Then a callback silently stops firing. Keeping @Override on every method makes the compiler catch that.

I am not wrapping the layout in a helper of my own. The library names are what other screens already use and what anyone reading the code will look up, so calling them directly is the clearest option. The comments that mention H(true) and r() get the new names too, so they keep matching the code.

A few neighbouring references need to move in the same pass. CommonDialog now comes from app.dialog. The fragment no longer uses VideoUtils to detach the player from its old container; it calls ViewUtils.removeSelfFromParent, and release still comes first because a view can have only one parent. The reply-comment entity sets mediaId from the current item's postId instead of contentId, and isMp and commentType stay as they are. The presenter type, in the class declaration and in createPresenter, becomes ShortVideoContract$IShortViewPresenter, the same form the news fragment uses. I still need to check that this type and the ViewUtils import resolve across the project.

The edge cases worth keeping are these. In onRefresh, an empty adapter still calls finishRefresh and returns without a request, and an in-flight request still returns early. When dataType is null, refresh and load-more are both still turned off before the single work is loaded. In enableLoadMoreIfNeeded, the NEWS_LIST and RECOMMEND_BLOG check and the delta >= threshold comparison stay the same; only the call they guard is renamed. The header listener still posts ToggleConfig(false) for offsets of 10 or less, and onHeaderFinish still posts it after 500 ms.

For tests, I want to pin down that hideLoading finishes both load-more and refresh, and that pausing finishes the refresh and posts ToggleConfig(false). An empty refresh should finish without calling the presenter, an empty works list should mark no more data, and a refresh event with refresh set should trigger autoRefresh. The reply intent should carry a CommentEntity whose mediaId equals the item's postId. I also want a check that the header-moving and header-finish callbacks are actually invoked by the layout.